Nearly every API call in the client returns its parsed response as a `PlayRecordResult`. That covers certificate lists, product packs, enrollment, cart operations, skip-step checks, purchased courses and login parsing. The name suggests the type is only for play-record uploads, which confuses anyone reading or extending the API layer and hides the fact that it is the shared, general-purpose result envelope (status, error code, data). We want the common result type to carry a neutral name that reflects its real role. Every API class and caller should use it consistently, with no change in runtime behaviour.

Right now `ClassroomApi` builds its responses into a `PlayRecordResult`. `getClassroomCert`, `getProductPacks`, `enroll` and `getCertDetail` each declare it as their return type and create one when the JSON has a `status` key. The same holds in `CourseCertApi`, `CertHelper`, `StudyApi` and the static `parseLoginResult` in `LoginOtherAct`. In these classes the object is just a generic envelope: `status`, `errCode` and whatever payload the call carries. Only `StudyApi.savePlayRecord` has anything to do with play records.

The problem is naming, not logic. The type's name ties it to one endpoint, while in practice it is the result of nearly every request. I'll rename the class itself to `ApiResult` in the data package and move every reference over. This is a pure rename. The fields (`status`, `errCode` and the payload slots) stay as they are, so the parsing code in each method keeps compiling without edits beyond the type name.

I could add a new `ApiResult` and leave `PlayRecordResult` as a subclass or alias for compatibility. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion we're trying to remove. Everything lives inside this app, with no external consumers, so a clean rename across all call sites is simpler and leaves nothing stale behind. I'm also not splitting the type into per-endpoint result classes. That would be a much larger change, and the shared envelope is an intentional pattern here.

Scope: in `ClassroomApi` I change the import, the four method signatures, their local declarations and the `new` expressions. The other API classes and `LoginOtherAct` get the same treatment. Any activity, handler or task that receives these results and declares a variable, cast or generic parameter of the old type also needs updating. There are probably several such callers in the UI layer, so I'll search the whole project for `PlayRecordResult`, since one missed reference breaks the build. Local variables are still called `playRecordResult` in `CourseCertApi` and `LoginOtherAct`. Renaming those is cosmetic, and I'll leave them for now to keep this change focused.

Edge cases are mostly about not changing behaviour by accident. Several methods return null when the response is empty or has no `status` key. `CourseCertApi.updateCertExpressTime` is documented to always return null. All of that has to stay exactly as it is, and callers that null-check must still do so. Two more things to confirm: the class is not serialized by name anywhere, for example put into an Intent as Serializable or persisted, and no ProGuard keep rule references the old fully qualified name. A rename could break either one quietly at runtime.

For verification, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a small test that feeds a canned JSON response through a parser such as `LoginOtherAct.parseLoginResult` would pin down the contract. It should check that the returned `ApiResult` carries the expected `status` and `errCode`, and that an empty input still produces a non-null object with default fields, as it does today.